In the audio cache service, a foreground notification is raised as soon as a download is requested, even when the request then returns early with nothing started. This can leave a stray foreground notification and disturb the active count. It should appear only when a download actually begins.

Right now the method calls showForegroundNotification with an empty content text just after the early `return true` and before the check for a null cacheMap or an empty key. Every path after that point which returns false or bails out has already raised the notification. No downloader is started on those paths, so probably nothing ever matches it with a stop. The comment I plan to add says the notification is tied to a count, so these early exits likely leave the count too high and keep the service in the foreground.

I'll move the call so it runs right before startService(intent), once the intent with its unacceptable MIME types is fully built. That way every early return leaves the foreground state alone. The downloader is started and the URL is marked pending only after that. Another option is to undo the notification on each early return, but that would scatter cleanup across several exits, and any new exit could miss it. I still need to check that the counterpart which lowers the count runs only for downloads that really started. A test should confirm that a null key, an empty key or a null cacheMap raises no notification, and that a real start raises exactly one.